Several getters and setters carry casts that do nothing, such as casting a value to Object and then to PureMap, or casting `this` to its own class. They clutter the code and likely draw redundant-cast warnings. Remove the noise with no change in behavior.

In this class, `customOptions` is the only getter that honours an element override. When `_elementOverride()` is a `GetterOverrideExecutor`, it returns the result of `executeToOne` cast first to `Object` and then to `PureMap`. Otherwise it returns `_customOptions`. The `(Object)` step adds nothing, because going straight to `PureMap` gives the same result.

I drop only the `(Object)` and keep `(PureMap)`. `executeToOne` is probably declared to return `Object`, since the `_type` getter in the lineage class returns it unchanged as `Object`, so the method still needs that cast. If the override yields something that is not a `PureMap`, the cast still fails as it did before, so behavior stays the same. The same tidy-up goes into the related classes: the v1_27_0 and vX_X_X `customOptions` getters, the AvroConfig setters that cast `this` to its own class, and the `Object` getters in the lineage, openapi and elasticsearch classes. It is worth checking the other protocol versions for the same pattern.

A test should confirm that `customOptions` returns the stored field when there is no override or the override is not a `GetterOverrideExecutor`, and returns the executor's value otherwise. Beyond that, a clean compile is the main check.